The paging list screen only accepts its items as an ArrayList, so callers holding any other list, such as a plain Kotlin MutableList, cannot hand items over without copying first. The screen should accept any list of items. It should also keep hiding the close button whenever the app configuration turns it off.

Right now updateItems in BasePagingListFragment declares an ArrayList<Displayable> parameter. Inside, it already copies the items into a fresh ArrayList before sending them to the main thread through TaskDispatcher. Nothing in the method needs ArrayList-specific behaviour. Widening the parameter to List<Displayable> costs nothing, because the defensive copy still happens and the main-thread task still receives an ArrayList. I need java.util.List imported. Other places are being widened from ArrayList to List in the same way, probably for the same reason.

The close-button check reads appConfig.closeButtonEnabled. The configuration field it should now read is hasCloseButton. The meaning stays the same: the button is hidden only when the flag is false. Callers of updateItems need a look, in case any depend on the exact parameter type. A test should pass a non-ArrayList list to updateItems and confirm that the adapter gets a copy, so later changes the caller makes to that list do not reach the adapter. A second test should check that the close button is gone when hasCloseButton is false.